In SelectionPanel, several private helpers and the image-loading callbacks have parameter and local names like str, i and z. These names say nothing about what the values mean, which makes the panel harder to read and maintain. Give them descriptive names so each helper and callback explains its inputs. Behaviour, signatures and the toolbar and title output must stay exactly as they are.

buildSelectionTitle reads string 358 from ThemeResources into a local called str. When getSelectionSet() is non-empty it appends the set size in parentheses, and then returns it. addToolbarItem takes (int i, String str, boolean z) and builds a ToolBarEvent from the id and label. It sets enabled from z and adds the event to toolBar after UCAssert.mustNotNull. The four ImageLoadingListener-style callbacks (onLoadingComplete, onLoadingFailed, onLoadingStarted, onLoadingCancelled) are empty, and each takes its URI as str. None of these names tells a reader that the values are a title, a toolbar id, a label, an enabled flag or an image URI. I rename them to title, id, text, enabled and imageUri.

This is a pure rename within each method's scope. Parameter names are not part of a Java signature, so the @Override callbacks still match their interface and callers of addToolbarItem are unaffected. No other file needs to change. I avoid restructuring the title building, for example with String.format or a StringBuilder. That would risk a subtle output change and goes beyond the goal. No new test is needed. Existing behaviour should be unchanged: the title has no suffix when the selection is empty and gets "(n)" appended otherwise, and toolbar items keep their given enabled state.